The language bottom sheet's confirm step can only run from inside its own button's click handler. The shared click listener class for this sheet calls static helpers on the sheet with unclear names instead of anything the sheet actually offers. The confirm behaviour (store the chosen language, notify the caller, close) should be callable on the sheet instance, with no change to what it does.

Today the confirm button's lambda does all the work. It picks "en" when radioEnglish is checked and "tr" otherwise. It reads AppUtils.prefs, falling back to null if that property is not yet initialised. It writes selected_language with commit() so the value is on disk before the callback, which may recreate the activity. It then invokes onLanguageSelected and dismisses, even when nothing was stored. Because all of this sits in an anonymous lambda, the Java listener has nothing proper to call. It points at LanguageBottomSheet.confirmLanguage$lambda$5 and dismissSheet$lambda$2, whose form is unclear.

I'll lift the body into a public member on the sheet and have the button's listener delegate to it. I won't copy the logic into the Java listener, which would split one behaviour across two places. The listener's close case can call dismiss() directly. The same treatment is needed for the message-share and Quran settings sheets and for DialogClickListener, whose cases all just dismiss.

A test should check these cases, each of which should still invoke the callback and dismiss the sheet:
- English checked stores "en".
- Turkish checked stores "tr".
- With prefs uninitialised, nothing is written.